In the "my state" list adapter, each delete button removes an entry and then calls a helper named getAboutState. Despite that name, the helper sends the "deldynamicInfor" request that deletes the dynamic on the server. The same name is used in several other adapters for the follow ("attention") request. Because one name covers unrelated operations, readers misread these calls and are likely to reach for the wrong helper. Each helper's name should say what request it actually sends, and behaviour should stay unchanged.

In this adapter, the delete click handler appears in four places: the text, image, url-two and url-one view holders. Each one takes the MystateEntity at the given position, removes it from datas, calls notifyDataSetChanged, and then calls getAboutState with the entity's id as a string. That helper issues a GET with operationType "deldynamicInfor" and a "dynamicid" parameter. So it deletes a dynamic and has nothing to do with fetching or checking any state. The misleading name is the whole problem.

I'll rename it to sendDeleteRequest and update all four call sites together. The signature, URL, parameters and callback stay as they are, so this is purely a naming change. I am choosing a rename over merging it with the similarly named helpers in other adapters. Those send "attentUser" follow requests to a different endpoint, and the parameters differ per adapter: one takes only an id, another takes an author uuid plus the item, and another takes only the item. A shared helper would mix two unrelated operations and differing arguments, so each adapter keeps its own private method with an honest name.

The same cleanup applies in the other adapters. HotTopicConrtentListAdapter and DynamicAdapter rename their follow helpers to sendAttentionRequest. In one of them, the aboutid parameter becomes authorUuid, since it carries the author's uuid. The helper is private, so nothing outside this class should reference it, but a project-wide search for getAboutState is still worth doing before finishing. A test, if there is one, should check that a delete click removes the item locally and sends one request with operationType "deldynamicInfor" and the matching dynamicid.